Within EmojiGridPage's grid setup, the local variable names are confusing. A local `emojis` array shadows the `this.emojis` field, and the list is called `emoji`, the same name as the `onEmojiSelected` callback parameter. I want clearer, non-colliding names so the code is easier to read, with no change in behaviour.

Today the setup copies `this.emojis` into a local `String[] emojis`, then wraps it in an `ArrayList<String> emoji`. It passes that list to a new `EmojiArtAdapter` named `imageAdapter`, registers an `OnEmojiSelectedListener` and sets the adapter on `gridview`. The local array only aliases the field and adds nothing. The list name `emoji` is the same as the `onEmojiSelected(String emoji)` parameter inside the anonymous listener. Because that parameter shadows the outer local, a reader can easily mix up which `emoji` is meant.

I'll drop the redundant array and build `emojiList` straight from `this.emojis`. I'll also rename `imageAdapter` to `adapter`. This is a local rename only: the null fallback to `EmojiCategories.christmas`, the listener body and the surrounding try/catch stay as they are. The same naming cleanup also happens in the adapter constructor parameter and the recent GIF page. No new test is needed beyond checking that the grid still fills and selection still fires.